Activity message headers (ActivityNormalBase) claim to be Serializable, but Java serialization fails once one carries extension data. extData is a Gson JsonObject, which is not Serializable, so writing such a header to an ObjectOutputStream breaks. Headers need to be passable wherever the app expects a Serializable, and the extension data must arrive intact. Gson parsing and JSON output of the field as an object must not change. The model tests should also cover this, alongside the existing Parcelable round-trip checks.

ActivityNormalBase is a Kotlin data class holding actId, period, type and a nullable extData of type JsonObject, and it declares Serializable. The default Java serialization walks every field. Gson's JsonObject does not implement Serializable, so any header read with extension data fails when it is written out. Only headers whose extData is null get through. The class advertises something it cannot do.

I could mark extData @Transient, but then the extension data is silently dropped on the other side. I could change the field to a String, but the IM parser reads it with Gson as a JSON object, and callers use getExtData() as a JsonObject. I'll keep the public shape and give Java serialization its own form instead. A private writeReplace returns a small Serializable holder with the three ints and extData as its JSON text via toString(). That holder's readResolve rebuilds ActivityNormalBase, parsing the text back with JsonParser. A null extData stays null both ways. Gson doesn't invoke writeReplace or readResolve, so JSON parsing and output should be unaffected. Because it's a data class, the rebuilt object compares equal to the original, which makes a round trip easy to check.

The test should build the header the way the IM parser does, with Gson.fromJson from JSON that includes an extData object. It should write it through ObjectOutputStream, read it back, and assert the result equals the original. It should also confirm extData still yields the nested value, such as bombNum as 4. The test class doc should mention Serializables as well as Parcelables.